Some parameter names in the dialog classes do not follow normal Java naming or say little. `setValues` takes a capitalised `GoldMoney`, and `setColor` takes a cryptic `tm`. They should be renamed to clear lower-camel-case names so the code is easier to read and matches convention, with no change in behaviour.

In `TransactionDetailDialog`, `setValues` receives `GoldMoney`. The capital letter makes it look like a type, and it is copied into the field `goldMoney`. `setColor(int money, TextView tm)` uses `tm` for the view whose text colour it sets: the border colour for positive amounts, the promo banner colour for negative ones, and nothing for zero. Neither name helps a reader. I am renaming them to `goldMoney` and `textView`. With `goldMoney` I keep the `this.` qualifier, so the field is still assigned even though the parameter now shadows it.

The same cleanup belongs in the other dialogs. `CustomDialog.Callback.onClick`'s parameter `mCustomDialog` becomes `dialog`, which drops the member-style `m` prefix from a parameter. `ZDemoDialog.setConfirmButton`'s parameter `s` becomes `positiveText`. Parameter names are not part of the call signature, so callers need no changes. Implementers of `Callback` may keep their own parameter names. Since behaviour stays the same, the main thing to check is that the code compiles and that `setValues` still stores all four amounts.